Channel types in the quick-option code are compared against bare integers such as 0, 1, 3 and 5. This makes the checks hard to read and easy to get wrong. The option view holder should compare against the named channel values that Channels already uses, so the meaning is clear and consistent.

OptionItemViewHolder starts optionChannelType at the literal 0. In bind it calls applyOptionIcon only when optionChannelType != 0, and the comment explains that 0 means no channel icon. The same hidden meaning of 0 shows up elsewhere too: the fallback in ChannelDeserializer and the default view type in QuickOptionsAdapter.getItemViewType, while the when branches in QuickReplyUIProvider use the bare values 3, 1 and 5. I want all of them to refer to Channels by name, so here I use Channels.None for both the initial value and the comparison.

This depends on Channels.None being an Int constant equal to 0. If it were not, the field type and the icon-skip behaviour would both change. The KDoc and inline comment still say "0", so that wording probably needs a look. A test should confirm that a holder built with the primary constructor skips the icon, and that a non-None channel type still applies it.